The service history screen opens and asks for the driver's past visits, but nothing ever appears. The list is never filled, so the loaded history is never shown. The visits that come back should appear as a scrolling list. Any other result should still reach the user as a message, as it does today. Drivers rely on this screen to review where they have been serviced.

Right now HistoryServiceActivity inflates RecyclerToolbarBinding, sets up the toolbar, shows a dialog if the network is down, and calls loadHistory on the HistoryServicePresenter. The presenter subscribes to HistoryRepository2 and hands the result to the view's onSuccess. The activity never gives the RecyclerView a layout manager or an adapter, and it does not override onSuccess. The visit list probably just falls through to the base handling and is never drawn. The root view is also declared as an overriding property, while other activities such as OfferPointActivity and DetailActivity override a getRootView() function, so I'll switch to that form.

My plan is to create a HistoryServiceAdapter lazily, passing the activity for its three parameters, and attach it along with a LinearLayoutManager in onCreate before the load starts. In onSuccess, a List result goes to adapter.setHistory through filterIsInstance<HistoryService>(), since the generic type is erased at runtime. Every other result still goes to super.onSuccess, so messages keep working. An empty or mixed list only ends up with the matching entries. I still need to check that the adapter's constructor and setHistory match this. A test should confirm that a delivered list fills the adapter and that a non-list result still reaches the base onSuccess.